When the player activity is in the background and a stream gets (re)prepared, for example after a source switch or fallback, playback starts anyway, so sound plays while the app is hidden. Media should only be prepared in the background and start when the user returns. Separately, a delayed EPG refresh callback can run after the player has closed and hand work to an io that no longer accepts it.

Right now the method that sets the media source calls prepare and then always sets setPlayWhenReady(true). That method can probably run while the activity is paused, through the 15 s built-in playlist fallback timer or similar delayed paths, so audio starts with no visible UI. The activity already tracks activityPaused, so I pass !activityPaused to setPlayWhenReady. The player still prepares, which keeps resume fast, and onResume is expected to start playback. I still need to confirm that onResume really sets playWhenReady, or this would leave the player stalled. I'd rather not skip prepare entirely, because that would mean a full reload on resume.

The EPG reload does its work off the main thread and then posts back to main, where it clears the caches and updates the dialog. If the activity is destroyed in between, that block touches torn-down state and an io that refuses work. A simple isDestroyed() early return at the top of the posted runnable covers this. Tests should pin down two things: preparing while paused leaves playWhenReady false and resuming starts playback, and a post that lands after destroy is a no-op.